The Hallowen guardian's movement procedure is cluttered with casts that do nothing. Every sound call wraps the registry lookup in a SoundEvent cast and writes volume and pitch as (float) 1. The projectile launch writes its speed and spread the same way, and the effect instance casts int literals to int. This noise hides the real logic, triggers redundant-cast warnings, and keeps an import alive only for those casts. Other procedures in the mod are getting the same tidy-up. I want this file cleaned up the same way, with exactly the same in-game behaviour.

This procedure does several things. It applies an EffectInstance to the guardian with a duration of 99999, amplifier 4 and both flags false. When the guardian's target is at a different height, it checks the blocks around the target and may relocate the guardian. In that branch it plays the enderman teleport and wither shoot sounds, on the server with func_184133_a and otherwise with func_184134_a, and then spawns and launches a projectile with func_70186_c. The same block of code appears twice, once in each of the two height branches, so every change I make has to be made in both places.

None of the casts changes anything. ForgeRegistries.SOUND_EVENTS is a registry typed to SoundEvent, so getValue already returns a SoundEvent and the cast in front of it is an identity cast. The volume and pitch arguments are integer literals cast to float. Java already widens an int argument to a float parameter during method invocation, so writing plain 1 produces the same value. The same holds for the speed 1 and inaccuracy 0 passed to func_70186_c. In the EffectInstance constructor, (int) 99999 and (int) 4 cast int literals to int, which does nothing at all. Once the SoundEvent casts are gone, the net.minecraft.util.SoundEvent import probably has no remaining use. I still need to search the whole file for other references before I delete it, because an unused import only gives a warning but a missing one breaks the build.

I am keeping the calls exactly as they are rather than rewriting the sound playback into a shared helper. A helper would be tidier, and the duplicated teleport branch invites one. But this pass is meant to change only the expressions, so that it matches what is happening in the sibling procedures and stays easy to review. The other procedures follow the same rule of dropping only casts that are provably redundant.

The edge case that matters is literals that are not integers. Casts such as (float) 1.5 on a double literal are still required, and the sibling CursedProcedure keeps those for that reason. Every float argument in this file is an integer literal, so every cast here can go. I also need to rule out overload ambiguity. If func_184133_a, func_184134_a or func_70186_c had an overload whose parameters accept ints more directly than floats, removing the casts could quietly change which method is called. I expect each of them to have a single signature that uses floats for these parameters, but I want to confirm that against the mappings rather than assume it. The double coordinates and the boolean last argument stay untouched.

This file needs nothing else beyond dropping the import. The formatting stays close to what is already there, and the wrapped lines keep their current indentation so the change stays small. I don't expect other code to depend on these expressions, because they are all local arguments.

For testing, the main check is that the project compiles with fewer redundant-cast warnings and no new errors. I also want to confirm in game that behaviour has not changed. When the target is above or below the guardian and a spot is found, the teleport and wither shoot sounds should play at the usual volume and pitch. The projectile should still fire along the guardian's look vector with the same speed and no spread. The guardian should still receive its effect with the same duration and amplifier and the same hidden flags.